Several edit-profile screens use bare numeric literals where Android framework constants exist: layout sizes written as -1, a result code of -1, a bottom-sheet state of 3, and a preferences mode of 0. The values are hard to read and easy to get wrong. The code should use the named framework constants so its intent is clear, with no change in behaviour.

In DietaryPreferencesEPFragment the layout params for the dietary RadioGroup are built as new RadioGroup.LayoutParams(-1, -1). Both -1 values are MATCH_PARENT, but a reader has to know that. The same literal pattern appears in ExerciseEPFragment and DrinkAlcoholEPFragment. Elsewhere, BodyTypeEPFragment passes -1 as its result code, which is Activity.RESULT_OK. EndlessRecyclerViewScrollListener compares the sheet state to 3, meaning STATE_EXPANDED. ProfileData passes 0 as the preferences mode, which is MODE_PRIVATE. Each of these relies on a comment or on the reader remembering the value.

I'll replace each literal with its named constant, here RadioGroup.LayoutParams.MATCH_PARENT for both width and height. The constants hold the same values, so behaviour does not change. The setMargins(0, 20, 0, 0) call stays as it is. Some files need imports: Activity in BodyTypeEPFragment and Context in ProfileData. A visual check that the radio buttons still fill the width with the same top margin is enough to confirm nothing moved.